NSRecord carries public accessors that nothing in the project appears to use: a schema type name setter, schema-compliance getter and setter, a readable name for the model type, and a mixed-text getter. This dead surface makes the class harder to read and maintain. I want them gone, with record behaviour unchanged.

NSRecord keeps getters and setters for several XML-related flags. Among them, setSchemaTypeName, isSchemaCompliant, setSchemaCompliant, modelTypeName and isMixedText look like leftovers that no caller relies on. This pass is part of a broader trim of unused pieces, such as unused role constants in XDataCursor and a duplicated list of built-in type names. Deleting the members outright is simpler than deprecating them. The getters and setters that remain, such as the schemaTypeName getter, modelType, setModelType, setLeadingText and setMixedText, stay as they are.

Before deleting anything I have to search the whole project, including reflection-driven or bean-style access, for callers of the five members. Once they are gone, the schemaCompliant field and the modelNames array that modelTypeName indexed may have no readers left. Those need a look, and can go too if nothing else touches them. The modelType javadoc still lists the numeric meanings, so it needs no change. No behaviour changes, so the main check is a clean compile, with the existing record and schema tests still passing.